Several EDR controller methods assign a handler's result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the handler result directly, with behaviour, exception handling and logging left unchanged.

In EDRDashBoardSummaryDetailsController, the threats-summary method stores the result of EDRThreatsSummaryHandler.getThreatsSummary(customerID, loginId) in a local bean and then returns it. The component-summary method does the same with EDRComponentSummaryHandler.getComponentSummary. Neither local is read anywhere else, so each is an extra step that static analysis flags as an immediately-returned variable. The same pattern appears in the suspicious-event setting, process-event, addon, policy, eval-tracker and domains controllers, so I am fixing all of them together for consistency.

Returning the handler call inside the existing try keeps every exception flowing into the same catch block. The customerID and loginId lookups before the try stay as they are. In the domains controller, the map built with double braces is returned directly instead of through a local, and it keeps its "domainlist" key. No signatures change, so callers need no edits. A test only needs to confirm that each endpoint still returns the handler's object and that a handler exception still reaches the existing error path.